The host-failover test in HostDispatchTest is flaky. It asserts that the current host ends up as the fallback host after the primary dispatched host is down. A dispatch answer still in flight from app start can reorder the hosts afterward, so the assertion sometimes fails. The test should check that the request itself succeeds by being retried on the next host.

Right now the test marks api-two.host.example as down, fires a JsonHttpTask to /account/register_guest, and waits on a boolean flag. Then it asserts that DomainManager.getCurrentHost() is api.host.example. The current host is global state. A dispatch response started when the app launched can still arrive after the retry and put api-two back at the front. The assertion then fails even though failover worked. The boolean also discards the finished task, so there is no way to check whether the request actually succeeded.

I'll capture the HttpTask in the callback instead of a flag and wait until it is non-null. Then I'll assert two things: that its response.success is true, and that server.calls recorded after the starting count contains "api.host.example /klian/account/register_guest". Together these pin down the real behaviour, which is that the request is retried on the next dispatched host and completes, and neither depends on which host is current at the end. This needs the assertTrue import. The finally block that brings the host back up stays as it is.